When a firmware zip entry fails partway through reading, the extractor prints the stack trace and then stores whatever bytes it managed to read. It carries on and can report success with a truncated file in the firmware directory. A partially read entry should make the whole extraction fail, so that corrupted firmware is never installed as if it were good.

Right now parse(ZipEntry) copies the current entry into a ByteArrayOutputStream. If an IOException hits mid-read, it prints the stack trace, falls through, and still turns the partial buffer into the entry's stored bytes. read() has no way of knowing this happened. It goes on to readUpdateFile() and returns false only when update.json is missing or unparsable. A truncated firmware binary therefore passes. parse returns void and catches the exception itself, so I add an instance field, entryReadFailed. It is reset at the start of each read(), and parse sets it and returns before storing anything. Once the entry loop and its catch blocks finish, read() checks the flag and returns false. I do this rather than rethrowing from parse because read()'s own IOException catch only reports to the crash reporter and does not stop the method either, so rethrowing alone would not make read() fail.

The reset matters because the reader instance may be reused. A failure from an earlier call must not poison a later good one. Both Javadocs need updating to describe the new contract. A test should feed a stream that throws partway through an entry, then check that read() returns false and that the entry was not stored or extracted. It should also check that a later read() with a valid zip on the same instance succeeds.